The battle state machine in the game midlet drives fighters with bare integers: initState(0), initState(20), initState(27), and checks like m_state == 15. Nobody reading it can tell that these mean idle, knocked out, win pose or down without cross-referencing the fighter class. A wrong number would still compile and only show up as a broken round transition. I'd like the battle flow code to say which fighter state it means by name, using the fighter's existing state definitions, with no change to how rounds, KOs, continues or win poses behave.

The battle state logic currently passes raw integers to fighter state methods and compares against raw integers. When a round is won, the winner gets initState(27). Preparing the next round and continuing with "yes" put both fighters in initState(0) and reset health to 100. The lose path puts fighter 1 in state 20 and fighter 2 in 27. Continuing with "no" puts fighter 2 in 27. Elsewhere, initState(0) returns the round winner to a neutral state. The win-round check waits until the round winner's m_state is 0, the loser's m_state is 20 or 15, the loser's animation has stopped, and the loser's m_stateTimer exceeds 2500. The continue-yes handler waits for fighter 1 to be in state 0 for more than 1000 ms before going back to the intro.

The behavior isn't wrong. The problem is that these numbers are opaque. Reading the contexts, 0 is idle, 20 is a KO, 27 is a win pose, and 15 is a downed state that also counts as a finished loser. The fighter class most likely already names these states, because that's where initState and m_state live. I plan to use TKFighter.STATE_IDLE, STATE_KO, STATE_WIN_POSE and STATE_DOWN as they are. Before relying on them, I still need to confirm that each of these names exists there and has exactly the value it replaces: 0, 20, 27 and 15. A mismatch would quietly change round flow.

The other option is private constants inside the midlet. That would duplicate the fighter's numbering, and the two copies could drift apart. Referencing the fighter's own constants keeps one source of truth. An enum would be a larger refactor of m_state and initState's signature, far beyond what this file needs. The constants are probably static finals, so these references compile to the same values and nothing changes at runtime. That is the whole point: this is a readability change.

Scope matters too. I'm only replacing numbers that are fighter states: arguments to initState and comparisons against m_state. Other literals nearby belong to different domains. The ingame-state checks (s_ingameState == 4, == 3), setSoftkey(7, true), the timers (2500, 1000) and the health of 100 stay exactly as they are. Renaming those to fighter states would be a real bug. Battle state constants like BATTLE_STATE_WIN_ROUND already have names and are untouched. Other raw fighter-state literals may still exist in this file or in the AI code. They're worth a search afterwards, but nothing else has to change for this to build.

Since behavior is meant to be identical, a test should pin down the transitions rather than the names. Winning a round leaves the winner in the win pose. Losing leaves fighter 1 KO'd and fighter 2 posing. Continue-no poses fighter 2. Continue-yes and next-round leave both fighters idle at 100 health. The win-round transition should fire whether the loser ends in the KO state or the down state, but only once the winner is idle, the loser's animation has stopped, and its state timer is past 2500. A compile-time check that each constant equals its old literal would catch the one real risk.